When a user deletes their default car from the My Cars list, the car service's main screen keeps showing that car in its header. The row leaves the list and "删除成功!" appears, but returning to the main screen still shows the deleted car's name instead of the add-car prompt. After the default car is deleted, the main header should fall back to its empty state: the add-car entry is visible and the car info block is hidden. Otherwise users see a car they no longer own and may act on stale information.

In MyCarsActivity, when the delete call returns result 1, the handler shows the "删除成功!" toast and removes the row from the local cars list by position. Then it calls notifyDataSetChanged on swipeAdapter. The list is not fetched again. Nothing tells the rest of the app that the car is gone. The app instance from AppAplication.getInstance() keeps a default car, set through setDefaultCar. It is probably what NewMainActivity reads when it fills tv_show_car_name and decides whether to show rl_show_car_info or tv_add_car. So the deleted car stays as the app-level default, and the header keeps drawing it when the screen comes back.

The fix belongs right before cars.remove(position), while the Car at that position can still be read. If its getIsDefault() is "1", I clear the app default with setDefaultCar(null). I compare with "1".equals(...) so a null flag doesn't throw. Deleting a non-default car leaves the default alone. Another option is to refetch the car list and recompute the default, but the code deliberately avoids a refetch, so clearing it locally fits better. I'm not picking a new default from the remaining cars. Whether the server promotes another car is unclear, and guessing would be worse than showing the empty state. The existing comment already notes that position must be in range for cars. That stays true, and I'll extend the comment to say a deleted default car leaves the header. I still need to check that NewMainActivity re-reads the default on resume rather than only in onCreate. The test depends on that.

The test in CarsJobsTest has to show the whole path. It logs in as a fresh user. It adds a car through AddCarActivity, picking series 301, "雅阁", from the series chooser, and waits for that activity to finish. It sets up NewMainActivity through an ActivityController and taps tv_add_car to reach MyCarsActivity. It waits until the list has one child, then pauses and resumes the main screen so the header shows "雅阁". This relies on the newly added car becoming the default.

Next the test deletes that row through bt_delete and confirms with the AppDialog left button. It waits for the toast, then pauses and resumes the main screen again. Finally it checks that tv_add_car is VISIBLE and rl_show_car_info is GONE. This pins down that deleting the default car clears the header on the next resume.